The playlist manager services open their shared preferences with a bare literal 0 as the mode. Readers have to remember, or rely on a comment, that 0 means private mode. The mode should be written by its named meaning in every place these services read or write status, so the intent is clear at a glance.

In this class, loadStatus and saveStatus both call getSharedPreferences(SHARED_PREFS, 0). The Javadoc on loadStatus explains that mode 0 is MODE_PRIVATE. The same literal, sometimes with a similar comment, appears in the sibling PlaylistManager services, in their read paths and in most of their save paths. The value is correct, but a magic number makes the reader check the documentation. The comment explaining it can also drift out of step with the code. I will pass MODE_PRIVATE by name. The class extends IntentService, which is a Context, so the constant is in scope without an import in both the instance method and the static one. This works even though loadStatus calls through a ContextWrapper parameter, because MODE_PRIVATE is a static field. Once the constant says it, the "Mode 0 is MODE_PRIVATE" sentence in the Javadoc is redundant, so I will drop it. I will keep the note about valueOf throwing IllegalArgumentException.

Behaviour does not change, because the constant's value is the literal it replaces. Reads and writes still open the same file in the same mode, so status values already stored stay readable. The other PlaylistManager classes need the same edit in each place they pass the literal so the code stays consistent. Any remaining bare 0 mode arguments elsewhere in the project still need a look. A test only needs to confirm that a status saved through saveStatus is returned unchanged by loadStatus.